The typeface loading code is hard to read because of misleading parameter names and magic numbers. In createFromFamilyResources the requested style is called id, which suggests a resource ID. In createFromResources the file-name argument is called flag. findBestFont tests bits with the bare literals 1 and 2 instead of the platform's bold and italic style constants. I want the names and constants to say what they mean, with no change in behaviour, so that callers and later maintainers do not pass the wrong value.

At present createFromFamilyResources takes an int named id and passes it both to findBestFont and as the style argument of createFromResources. Its own comment admits that "id is the style wanted". That is confusing because createFromResources also has a parameter named id, and there it really is a resource ID. The String parameter of createFromResources is named flag, yet the caller passes font.fileName into it. findBestFont masks style with 1 for bold and 2 for italic. Those values match Typeface.BOLD and Typeface.ITALIC, so using the constants keeps behaviour identical and shows where the values come from. The stream-based loader also declares a local result that it assigns and returns at once, so it can return directly.

I prefer renaming over adding a separate style type or enum. The platform already treats style as a plain int with Typeface constants, so any wrapper would spread through every caller for no real benefit. Parameter renames do not change any signature in a way callers can see, so nothing else needs to change for this file to compile. To keep things consistent, I also want call sites that pass a literal 0 style to pass Typeface.NORMAL, for example the FontManager load path. The same clean-up fits the other rename-only edits going in alongside this one.

No edge cases move. The null paths and the exception handling stay exactly as they are. If tests exist, they should pin down that findBestFont still picks the 700-weight variant for BOLD, an italic variant for ITALIC, and the 400 non-italic one for NORMAL. They should also check that createFromFamilyResources still caches the family only when the typeface is non-null.